In the diary, if saving an entry fails (for example because storage refuses writes), the draft is wiped anyway and the user's text is lost. Also, pressing Back while editing an entry with unsaved changes shows the save prompt, but the screen closes underneath it. A failed save should keep the draft, and the Back prompt should stay open until the user answers.

Today stepsToSave calls saveToDatabase and then runs resetDiaryFormPrefs and resetHistoryPrefs no matter what happened. The failure toast does appear, but the form prefs such as affirmationDiaryForm and eventDiaryForm are cleared, so the draft is gone. saveToDatabase probably already reports success as a boolean, and I still need to confirm that. If it does, the smallest fix is to return early when it reports failure. That leaves the draft in place and skips the resets. Any navigation later in stepsToSave is probably skipped as well. I don't want to move the reset logic elsewhere.

In onKeyDown, the branch for an entry with changes calls openSaveDialog(HistoryList.class) and then falls through to super. The Back key then finishes the activity and the dialog goes with it. Returning true in that branch consumes the event. The other branches still reach super, as the existing comment describes. A test should set the database to refuse writes and then save twice, once from the save bar and once from the fragment's save button through its confirm dialog. After each attempt it should check that the failure toast appears and that the draft prefs still hold the text.